The background task base class exposes two interchangeable pairs of hooks: doInBackground/runInBackground on the worker thread and onPostExecute/onComplete on the UI thread. Screens use either pair. Each task should have one set of hook names, so it is always clear which override actually runs.

Today BackgroundTask's doWork calls both doInBackground and runInBackground, and onFinished calls both onPostExecute and onComplete. All four are empty defaults. The search channels screen overrides runInBackground and onComplete for both the initial search and the load-more task. That works, but only because the other pair happens to stay empty. If a subclass overrode one hook from each pair, both would run, and a reader has to know this aliasing to follow the code. I am keeping doInBackground/onPostExecute because they follow AsyncTask's naming. That also leaves BackgroundLoadTask's own doWork/onFinished contract alone.

Dropping runInBackground and onComplete from the base class means every subclass still overriding them stops compiling. So this fragment has to move its two tasks to doInBackground and onPostExecute, including the super.onPostExecute calls. The same goes for the search results, playlist search, channel playlists and video details fragments. Comments that mention onComplete need the same update. The behaviour itself should not change. A test should check that the search work still runs on the worker thread and that the progress bar, the load-more state and the results are updated only on completion. It should also check that the cancellation path is unaffected.